In the preference dialogs' onResume, the dialog window's attributes are held in a ViewGroup.LayoutParams variable and cast back to WindowManager.LayoutParams before being reapplied. The cast and its explanatory comment are needless noise. The code should read cleanly and keep the full-width sizing behaviour unchanged.

In onResume, once the dialog and its window exist, PreferencesFragment reads getWindow().getAttributes() into a ViewGroup.LayoutParams. It sets width to MATCH_PARENT and height to WRAP_CONTENT, then hands the object back to setAttributes with an explicit cast to WindowManager.LayoutParams. A comment justifies the cast. The cast is only needed because the variable is declared with the supertype. getAttributes already returns WindowManager.LayoutParams, so declaring the variable with that type removes both the cast and the comment that defends it.

Behaviour does not change. It is the same object, with the same width and height assignments and the same null guards on getDialog() and its window. I keep the MATCH_PARENT and WRAP_CONTENT constants referenced through ViewGroup.LayoutParams, which WindowManager.LayoutParams inherits. PreferencesThemeFragment repeats the same pattern, so I make the identical change there. Other dialog fragments that copy this pattern probably need a look too. No new test is needed beyond checking that the dialogs still open full width.